The notice list adapter overrides its base adapter's hooks under unclear one-letter names (a, c, d), so it is hard to tell which method inflates, which creates the holder and which fills a row. It should use the base adapter's descriptive hook names and still compile.

Right now ClassNoticeListAdapter overrides three hooks called a, d and c. Reading the bodies, a builds a ViewHolder for the row's view type, d picks the row layout, and c fills the row from dataList. The shared MyBaseAdapter now declares its abstract hooks as getItemLayoutId, createViewHolder and bindViewHolder, and its getView calls them in that order. That means the old @Override methods no longer match anything, and the class fails to compile. I rename each override to its matching name and leave the bodies untouched. Each behaviour maps one to one, so there is no reason to add forwarding methods or keep the old names around.

One thing to watch: the base passes a position into getItemLayoutId, while this override names its parameter viewType and calls getItemViewType on it. That works because the value really is a position, but the name is misleading. I keep the logic as it is. Other subclasses of MyBaseAdapter probably need the same renames, so I have to check them. A test should confirm that the notice item layout is chosen for rows of type 1 and that the bound row shows the expected text.